When an AppsFlyer conversion delivers a deferred deeplink, the app sends the "deferred-deeplink-local-broadcast" intent through an opaque, unclear call (b3.r.a.a.a(context).c(...)). This is hard to read and maintain. The broadcast should go through the standard, clearly named local broadcast API, with the same behavior.

In AppsFlyerListener, once a deeplink URL is found, it is saved under "DEEPLINK_URL_KEY" in SharedPrefs. Then an Intent with action "deferred-deeplink-local-broadcast" and a "deeplink_url" extra is built and handed to b3.r.a.a.a(context).c(...). From context it looks like a local broadcast manager lookup followed by a send, but the names say nothing, and it ties this class to a symbol that could change without notice. I want to call androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly and add the import. The action string, the extra key and the prefs write stay as they are, so existing receivers should keep working.

The project needs the androidx localbroadcastmanager artifact on the classpath. The build config still needs a check. I should also check whether the receiver side uses the same wrapper, since registration and sending must use the same manager instance. A test should confirm that a receiver registered for "deferred-deeplink-local-broadcast" gets the "deeplink_url" extra when a conversion includes a deeplink.